The overdue-document side of the due-reminders receiver is built on a repository called WeldeTraRepository. Its name is unclear and says nothing about what it holds. Elsewhere its Hilt binding method is called bindBelveTraRepository, which does not even match the type. Anyone reading the receiver, the DI module or the generated injectors has to guess that this is about document renewals. I want the document-renewal repository and its wiring to carry a name that describes document renewals, consistently across domain, data and DI. Notification behaviour must stay exactly as it is now.

The receiver has WeldeTraRepository injected through a lateinit field. It calls getOverdueDocumentsRenewal() and keeps the result in weldeTraDueLst. When that list has more than 3 entries, it posts one notification built from document_renewal_notification_title and document_renewal_notification_desc, with the count passed as a string. Otherwise it posts one notification per item, using inspection_reminder_desc_ntfn and item.entity.documentName. Nothing is wrong with that logic. The problem is naming: the type, package, field and local all use an unclear label that has nothing to do with the renewal strings and comments around it.

I'm renaming the domain package to documentRenewal and the interface to DocumentRenewalsRepository. The field becomes documentRenewalsRepository and the local becomes documentRenewalsDueLst. I'm keeping getOverdueDocumentsRenewal as it is, because that name already describes what it does, and changing it would spread the edit further for no gain. A typealias or a thin wrapper could keep the old name alive, but that leaves two names for one concept. A full rename is cleaner.

Other code has to move with it. The RepositoryModule binding becomes bindDocumentRenewalRepository over DocumentRenewalsRepositoryImpl. The DAO, the DatabaseModule provider and the page use case, which becomes GetPageDocumentRenewalUseCase, follow suit. The generated members injector and the component also change, because the injected type is renamed and that changes their provider types and names. Any other injection sites of the old type still need a look. For tests, I'd pin down that the receiver still gets the same repository binding injected. I'd also pin down that the threshold behaves the same: a summary appears only when the list is larger than 3, and individual notifications appear for 3 or fewer.